In the nearby places screen, if the search box is cleared and a new query is typed while the unfiltered reload is still running, the reload can finish afterwards and replace the user's search results with the full list. Typed search results should survive a reload that finishes late.

Right now UnfilteredSearchTask, which runs on the Timer thread after the delay, builds a NearbyEventTask in a local variable and executes it with BON's latitude and longitude. Nothing keeps a reference to it. When the user types again, SearchWatcher can cancel only the NearbyPlaceTask held in its searchTask field, so the unfiltered reload keeps going and writes its rows over the filtered list when it ends. The fix is to store the NearbyEventTask in watcher.searchTask and execute it from there, so whatever cancellation SearchWatcher applies to the current task also reaches the reload.

Because the two tasks have different types, the field has to widen to AsyncTask<Object, Object, Result<Boolean>>. That needs the AsyncTask and Result imports in SearchWatcher. I should probably check that the watcher's cancel path calls cancel on the field and doesn't rely on anything specific to NearbyPlaceTask. Also, the field is written from the Timer thread, so it may be worth checking how that assignment interacts with the UI thread reading it.

The test should go through these steps. The first explore call returns nothing, so no unfiltered list is cached. Then search "harbor", clear the box, and hold the reload request. Type "harbor" again and release the reload. Once it answers, the list should still show Harbor Coffee and not Moto Garage.